When a gift card covers a booking's whole amount, the payment summary correctly shows ₹ 0.00. Tapping Pay should then confirm the booking and open its ticket without sending the user to a payment gateway. Today that path does not finish the booking for the user, so a fully covered order leaves them with no ticket and no way to complete it.

The existing gift card test already applies a card to a booking. It checks that the transaction total in the backend is 500 and that the summary's `tvTOtalAmount` view reaches "₹ 0.00". It stops there. What happens when the user taps `tvPay` with nothing left to pay is untested, and the Pay handler probably still assumes a gateway is always involved. With a zero amount due, the flow should skip the gateway. It should confirm the booking with the backend and go straight to the ticket, reusing the same `PaymentIntentData` the gateway path would hand over. That is better than inventing a separate zero-payment screen or sending a zero charge through a gateway. I still need to look at the summary activity's Pay click logic and the booking stub's confirm endpoint to decide where to branch on "amount due is zero".

The test should tap Pay on the summary. It should wait until an activity has started, then check three things. The started activity is `TicketActivity`. The "ticket_booking_details" extra carries a `PaymentIntentData` whose booking ID matches the booking. The backend transaction's status is "BOOKED". The class doc should also state that a fully covering card leaves nothing to pay and that Pay then books the ticket. The partial-balance and wrong-PIN cases should keep their current behaviour, still leaving an amount for a gateway to collect.